The map-screen code hard-codes the visible screen width (848) in the on-screen enemy check and the number of ranks per region (6) when picking a map row. If either value changes elsewhere, these spots silently disagree. They should follow the shared game definitions, with no change in behaviour.

Right now the enemy-visibility check counts an enemy as on screen when its X is between Tools.setOffX - 20 and Tools.setOffX + 848 + 20, inclusive at both ends. The map picker divides GameRank by 6 to get the row into mapData_csm. Both numbers repeat facts the game defines elsewhere: the display width, and how many ranks make up a region in the rank map. Copies like these drift when the screen size or rank layout is tuned.

I'll use SCREEN_WIDTH for the width and MyData_RankMap.SMALL for the ranks-per-region divisor. I still need to confirm they currently equal 848 and 6, or results will shift. The 20-pixel margins stay as they are. The nearby comments still quote 848 and six, so I'll check they remain accurate. A test should pin the unchanged results: with setOffX 1000, an enemy at 980 and at 1868 counts as visible, while 979 and 1869 do not. Rank 13 still maps to row 2.